EventBus relies entirely on the generated subscriber index for any class the index names. If a listed class has an @Subscribe method the index leaves out, that handler silently never receives events. I want a guard that catches this mismatch, so a stale or incomplete index fails the build.

For a class the index lists, EventBus uses that entry alone and does no reflection fallback. So an entry that omits even one annotated handler drops that handler without any warning. The index is unnamed.SubscriberIndex, whose subscriptions map holds unnamed.SubscriberInfo values. Each value exposes subscriberClass and getSubscriberMethods(). I'll add a unit test in SettingActivityTest next to the existing ones. It walks every value, counts the methods in getDeclaredMethods() carrying org.greenrobot.eventbus.Subscribe, and asserts that the count equals the length of the index's method array. The class name goes in the message so a failure points to the broken entry.

Comparing counts is simpler than matching each method by name and event type, and it still catches both a missing handler and an extra one. A class with no declared handlers is never registered, so its entry doesn't matter and I skip it when the count is zero. getDeclaredMethods covers only the class itself, not superclasses. That seems to fit per-class entries, but it probably needs a look if a listed class inherits handlers.